The kiosk dialog fragments are hard to read and maintain. Their injection hook takes an IssuePresenter instead of the activity's Dagger component, and the delete-issue dialog's deletion stream is typed with an unclear name. The aim is for every kiosk dialog to be injected from the kiosk activity component through one consistently named hook. The delete-issue dialog should keep deleting the issue and notifying the kiosk listener, and should use the listener's intended first-event notification.

In DeleteIssueDialogFragment, the override `inject(IssuePresenter component)` calls `component.inject(this)`. That treats a presenter as if it were the injector, which is probably why the hook looks wrong across all the dialogs. On OK, the dialog looks up the issue with `issueManager.getIssue(issueId)`, flat-maps it into `deleteIssue(issue).andThen(...just(issue))` so the issue is emitted again after the delete, and observes on the main thread. The stream is typed as `io.reactivex.q`, which is unclear. I plan to type it as RxJava's `Observable`, import it, and keep the flow exactly the same. The success consumer still null-checks `kioskComponent.getKioskListener()` before firing an `IssueDeletedEvent`. I will switch that call to `onFirstEvent`, which is probably the callback the listener contract now expects for this event.

Renaming the hook to `performInjection(PurpleKioskContextActivityComponent)` has to happen in KioskBaseDialogFragment and in every subclass. That includes the no-op ones such as ErrorDialogFragment, LogoutDialogFragment, SubscriptionCodeDuplicateDialogFragment and DeleteSubscriptionCodeDialogFragment, plus NewArticleVersionDialogFragment, which also has a Context-based hook. Fragments with their own `inject`/`injectComponent` hooks also need the component type, or they won't compile. The component must declare `inject(DeleteIssueDialogFragment)`, and that still needs checking. A test should confirm three things: confirming the dialog deletes exactly the issue with that id, the listener receives one IssueDeletedEvent for that issue, and nothing fails when no listener is registered.